The search screen binding, SearchRefreshBinding, implements an interface named a_2 and finds its child views through b_2.a, both from package s0. It exposes its root view as a(). These names are unclear, and they do not match the standard AndroidX view binding contract. As a result, code that expects a ViewBinding with getRoot() cannot use this class in the usual way. The binding should be a normal AndroidX ViewBinding. Its root should be reachable through getRoot(), and its child-lookup behaviour should stay the same. The sibling refresh-list bindings need the same treatment so they stay consistent with it.

Today SearchRefreshBinding implements s0.a_2 and overrides a() to return its ConstraintLayout root. In bind it fills in fields in order: searchInput, toolbar, refreshLayout, then resultList. Each view is found with b_2.a(rootView, id). The first null breaks out of the labelled missingId block, so only the first absent id is reported. The toolbar is found as a plain View and wrapped with SearchBarBinding3.bind, and the field stores that binding, not the view. Going by the call sites, a_2 and b_2.a look like the ViewBinding interface and the child-view lookup. Their names hide this, and callers probably have to call a() where AndroidX users expect getRoot().

I plan to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById. I will keep the covariant ConstraintLayout return type, so callers that read the root still get the concrete type. I could wrap or alias the s0 types instead, but that would keep the unclear names in place. Moving to the library types is the cleaner fix. The casts, the order of the checks, the first-missing-id reporting and the nested toolbar binding should all stay as they are.

The same move is needed in RefreshSectionBinding, RefreshListBinding3, RefreshListBinding8 and SmartRefreshBinding. Every caller of a() on these bindings also needs a look, and each should be switched to getRoot(), which probably touches files outside these bindings. A test should bind against a layout that has all four ids and check that getRoot() returns the root and every field is non-null. It should also remove one id, such as refreshLayout, and check that the failure names that id and not a later one.